The button content lambda is hard to follow because its names do not say what it does. The cases that receive a row's content scope cast it to an unrelated-sounding buttons type. The case that draws a coloured strip calls it a "container", and describes filling a background as "clipping". The home-screen support entry is called a dialog, but it is really a tappable info card in the page. I want this class to use the standard layout and modifier vocabulary (box, background, fill max width, row scope, card), so a reader can match it to what appears on screen. Rendering and behaviour must not change.

This class is one Function3 that switches on a kind. Each case casts p1, p2 and p3 into a receiver, a ComposerImpl and a changed int. It then either draws or calls skipToGroupEnd. Case 0 builds a modifier chain: padding on EmptyModifierCompanion.EMPTY, then SizeModifiers.fillFraction at 1.0f, then SizeModifiers.height of Sizes.width. It finishes with ModifierFactory.clipToShape, given the item's color and ColorMath.centerAlignment, and hands the result to Buttons.container. Cases 3 to 6, 8 to 12 and the default all cast p1 to ActionButtons. Case 7 calls SupportDialogs.AppSupportDialog with a Spanish title and text, true, the remembered handler cast to Function0, and 438 and 0.

None of these names describe the behaviour. The receiver in the row-bodied cases is the scope a Row hands its content, so ActionButtons is really a RowScope. A width fraction of 1.0 is fill max width, and a chain that paints a colour under a shape is a background, not a clip. A composable that only takes a modifier and lays it out is a Box. The support entry draws a title and a muted line of text in a rounded, clickable info card inside a column, so calling it a dialog sends readers looking for a popup that does not exist.

I will rename the calls, not change any logic. Buttons.container becomes BoxComposables.Box. clipToShape becomes background. The SizeModifiers calls become LayoutSizeModifiers.height and fillMaxWidth. Each ActionButtons cast becomes a RowScope cast. The support call goes to SupportCard.AppSupportCard, a new home for the card. I considered keeping the old names as thin forwarding wrappers so callers keep compiling, but that leaves two spellings for one thing. It would also keep the misleading names alive, so I will switch the references directly. I will also fix the comment above case 0 so it names the Box as the target.

Every argument stays as it is. That covers the padding arguments (0.0f, Sizes.padding, 1), the 1.0f fraction, Sizes.width, itemState.color and ColorMath.centerAlignment. It also covers the strings, the enabled flag, the handler and 438 and 0 in case 7, and every shouldExecute mask. The default branch still catches kind 13 and any out-of-range kind, and still shows "Cancelar". The local names buttons4 through buttons14 are unchanged; only their declared type moves. One risk is the RowScope cast: if some call site passes a receiver that is not a RowScope, the new cast fails at runtime where the old one may not have. So I need to check every place that builds this lambda with those kinds.

Other code has to move in step. The support card lives in its own class, and whatever held AppSupportDialog, plus any other callers of it, needs a look. Any remaining users of Buttons.container, clipToShape, fillFraction and the old height helper also need checking. The same renaming is happening in neighbouring files, for example ChainableFilter to ComposeModifier and InteractionSource to MutableInteractionSource in WeekdayComposables. These must agree so the types line up across the boundary.

A test should render kind 7 and assert the title and text appear. It should tap the card and check the handler runs once, and check that it runs while enabled is true. For kind 0 it should check the box spans the full width, is Sizes.width tall, and is filled with the item's colour. For each row kind it should invoke the lambda inside a real Row, so a wrong cast shows up as a failure. It should also invoke an unknown kind and expect "Cancelar".